In the FAQ screen fragment, the local variable holding the FAQ view model is named `fxViewModel`. That name looks like it was copied from some other screen and misleads anyone reading the code. It should have a name that matches the FAQ view model it holds, with no change in behaviour.

In `FaqsFragment`, the view setup gets a `FaqViewModel` through `getViewModel` and stores it in `fxViewModel`. It then calls `fetchFaqs(BaseRequest())` and observes both `faqs` and `errorMessage` on `viewLifecycleOwner`. The `fx` prefix says nothing about FAQs, so it suggests a different feature and makes the code harder to follow. I will rename the local to `faqViewModel` at its declaration and at its three uses: the fetch call and the two observers.

This is a plain rename of a local variable. The loading spinner handling, the adapter swap on each emission and the `snackError` path all stay as they are. Because the variable is local, nothing outside this method refers to it, so no other code needs to change for it. I don't think a new test is useful. The existing behaviour should still compile and run the same way, and a quick check that the FAQ list still loads is enough.